The geometry types in the common package have vague names. FormatState holds a position, Size holds a width and height, and Bounds holds a rectangle, and none of them say that the values are in twips. The report model classes show this vagueness in their public API, for example in getPosition and getMinimumContentSize. Callers should be able to see from the type names that positions and sizes are twip-based. This should cover the whole model, with behaviour unchanged.

AreaObject now returns FormatState.ORIGIN from getPosition. It caches minContentSize and minFullSize as Size values. It builds minContentSize from section 0's Formatting width and height. SectionObject, RCMSectionObject and ConnectionTarget work the same way with FormatState, Size and Bounds. The renaming of the common types to twip-named ones happens across the project. That means every importer, AreaObject included, has to switch over at the same time or the build breaks. I will make AreaObject use the renamed position and size types. The origin constant becomes the renamed zero-position constant.

I am keeping this a mechanical rename rather than adding a units abstraction or wrapper types. The values are already integers in twips, so the types only need names that say so. A pure rename keeps the IRCMAreaObject and IRCMContentObject signatures consistent with their implementers. It also avoids any change in behaviour. The lazy caching in getMinimumContentSize stays as it is, including the odd getSectionCount() call whose result is ignored. Javadoc that starts with "Size of the containers content" gets renamed along with the type. That wording is a little clumsy, but it is harmless.

Other code needs the same treatment: the IRCM interfaces themselves, and anything else that still imports FormatState, Size or Bounds. Those need a look. In the same sweep, RCMSectionObject moves its diagnostics calls to the new assertion helper. Tests should pin down that getPosition still returns the zero position. They should also check that getMinimumContentSize still equals section 0's formatted width and height, and that it returns the same cached instance on repeated calls.